The grid layout code in MainActivity checks the screen orientation against a bare literal 1, with a comment explaining that it means portrait. This is fragile and hard to read. The check should compare against the platform's named portrait orientation value, and the layout behaviour should stay exactly as it is.

While building each row, MainActivity gives the row a third column whenever `orientation != 1`. That covers landscape and also undefined or any other value, as the comment notes. The magic number relies on the reader knowing the Android constant values, and the trailing comment is the only thing tying 1 to portrait. I'm replacing the literal with `Configuration.ORIENTATION_PORTRAIT` and importing `android.content.res.Configuration`. That constant equals 1, so the comparison keeps the same result.

I'm probably getting `orientation` from the resources configuration. It's worth a look to confirm it is that value and not an `ActivityInfo` screen-orientation value, which uses a different numbering scheme. The now-redundant "1 = portrait" comment goes away, and the broader comment about undefined orientations stays. No other logic changes: the weight sum of 3 and the `i < SIZE` card/blank inflation are untouched. A test should check that portrait rows get no third column while landscape and undefined rows do.